The fee record instalments presenter builds its create and update request bodies with JSON types and methods whose names say nothing: `m_2`, `h_2`, `e_2`, and calls like `s`, `t`, `p`. It also registers subscriptions through an equally unclear `a` on the composite disposable. That makes the request-building code hard to read, review or extend, and it differs from presenters that use plain Gson and RxJava names. I want this presenter written against the standard Gson JSON types and the normal `CompositeDisposable` API. The JSON sent to the server must stay exactly the same.

Today this presenter imports three types from the `ks` package and uses them to assemble request bodies. From how they are used, `m_2` acts as a JSON object, `h_2` as a JSON array, and `e_2` as a parser with an `i(String, Class)` method. The calls map onto familiar operations. `s` and `t` set number/boolean and string properties on an object. `p` adds an element to an array or nests a tree under a key. `s` on the array appends an object. Each network call in `createFeeRecord`, `updateFeeRecord`, `deleteFeeRecord` and `fetchFeeRecord` is handed to the composite disposable through `a`. None of this is wrong, but a reader has to infer the meaning of every call. One letter can even mean different things depending on the receiver.

I want to swap these for `com.google.gson.JsonObject`, `JsonArray` and `Gson`, and use `addProperty`, `add` and `fromJson`, plus `CompositeDisposable.add`. Several Kotlin files make the same move by aliasing the Gson types to the old short names on import. That keeps their bodies nearly untouched. Java has no import aliasing, so here I have to rename the types inside `buildCreateRequestBody` and `buildUpdateRequestBody` themselves. That also gives the more readable result. `UpdateBatchPresenter` is another Java presenter making the same change in the same style, so this file stays consistent with it.

The main thing to keep is the exact shape of the JSON. Each key has to keep its name and value type: `structureId`, `studentId`, `filterBatchIds`, `isAllSelected`, `unselectedIdArr`, `name`, `handlingFeePayerType`, `discount`, `amount`, `dateOfJoining`, `instalments`. The conditional omissions must stay as they are. `gstinType` is left out when the GST type is -1, and `remarks` is left out when `TextUtils.isEmpty` says it is empty or null. In the update body, `id` and `isPaid` are sent only for instalments whose id is not 0. Numeric and boolean values go through the `addProperty` overloads, and strings through the String overload. I need to check the getter return types so that, for example, a boolean `isActive` is not turned into a number by mistake.

`filterBatchIds` comes from parsing `getLocalFilterString()` into a `JsonArray` and storing it as a nested element. If that string is null or empty, `fromJson` probably returns null, and `JsonObject.add` stores null as a JSON null. I can't assume that matches what the old parser did without looking. The same goes for a null name or date passed to `addProperty`. I also keep the explicit cast on the `fromJson` result, even though the generic signature makes it redundant. It does no harm.

The two builder methods are `public final` and now return `JsonObject`. So every caller that passes their result on, chiefly the data manager's `createFeeRecord` and `updateFeeRecord`, has to accept the Gson type. Those signatures, and the API service behind them, probably change in the other files and still need a look. The same goes for anything that calls `getCompositeDisposable().a` elsewhere, and for the `BasePresenter` accessor's declared type.

For tests, I would call `buildCreateRequestBody` and `buildUpdateRequestBody` on a populated fee record and assert on the serialized JSON. The checks should cover key presence and value types, and the GST -1 omission. They should cover blank-remarks omission and the id-0 instalment that has neither `id` nor `isPaid`. They should also check that `filterBatchIds` is a parsed array, not a string. A simple assertion that each of the four calls adds its disposable to the composite would cover the subscription change.